The Robolectric tests can check what a screen displays but cannot tap a card, so opening a video's player from the recommended feed, or a user's page from the follow list, goes untested. Tests should be able to tap the card showing a given text, just as a user would.

The test helper class already signs users in and waits for text to appear, but it has no way to act on a list item. The cards in these screens take clicks on their item_container view, not on the title TextView inside it. So tapping the text alone would not reach the listener. I'll walk the decor view depth-first to find the first visible TextView whose text equals the given string. Invisible or gone subtrees are skipped, so a hidden duplicate is not matched. From that TextView I climb parents until I reach the view with id item_container, then call performClick, which runs the card's real listener.

If the text is missing or has no item_container above it, the walk fails with an exception. That is acceptable in a test. The feed test pins the player intent, the cached position 1 and the two cached cards. The follow test pins PGCHomeActivityV1 with uid "b". For the feed, RecommendFragmentNew has to load on view creation. The waiting loop probably also needs to advance the clock for delayed posts.